Building the web API data source is inconsistent across the app. Every screen imports its own copy of the data-source factory and interface from a different package, and each copy names its method differently: createDataSource, create, or from. Callers, including the rewards screen, should all build their data source the same way from one shared place. The app-constants request should likewise come from the shared SDK domain package. This keeps the wiring uniform and avoids the copies drifting apart.

Right now ModularRewardsActivity.initUseCases builds its DataSource through a factory in app.main.core.sdk.net.api, calling createDataSource with the activity and an ApiCacheRetriever wrapping a fresh CacheRetriever. That one DataSource feeds both the AppConstantsRepository and the CampaignRepository. It also imports AppConstantsRequest from app.main.core.domain.usecase. Other screens do the same wiring through their own factories: ScanReceiptActivity calls from, AbstractUserInfoFragment and MapDependencies call create, and AbstractLoginFragment calls createDataSource. The shared network.upload.api.ApiDataSourceFactory exposes a single static dataSource(Context, ApiCacheRetriever) that returns a LevelUpDataSource. So I am pointing this activity at that factory and at network.upload.api.DataSource, and renaming the call to dataSource. I am not adding another adapter, because that would just keep a second path alive.

The AppConstantsRequest import also moves to com.app.sdk.domain.constants. I still need to check that the use-case classes left in app.main.core.domain.usecase (AppConstantsUseCase, AppConstantsResult) accept the relocated request type. I also need to check that AppConstantsRepository and CampaignRepository take the new DataSource type, since they are constructed with it here. The arguments do not change, so the shared-DataSource behaviour between the two repositories should stay the same. A test should check that initUseCases produces a working AppConstantsUseCase and a campaign use case that share one data source from the shared factory.